In DiscussionEvent, the calls that connect an event object to its publish/subscribe object cast their id arguments to String explicitly, though those ids probably already are strings. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Two places in DiscussionEvent call DomainRelationship.connect, and each casts its ids to String first. One passes eventObjectId and psObjectId with RELATIONSHIP_PUBLISH_SUBSCRIBE and false. The other passes eventObjectId and publishSubscribeObjectId with RELATIONSHIP_PUBLISH and true, and it runs only when eventId is null. These variables are probably declared as String already, so the casts do nothing at runtime and only trigger redundant-cast warnings. I should confirm their declarations before I drop the casts. If any of them is actually an Object, removing the cast would pick a different connect overload or fail to compile.

I am only removing the casts. The relationship names, the boolean flags, the pushContext handling and the catch blocks that rethrow FrameworkException all stay the same. No behaviour changes, so a separate test is not really needed. A clean compile with no overload change is the check, and any existing tests covering subscription setup should still pass.